In the OWI tasks list, a view holder that gets rebound (for example, after scrolling or a notify call) starts misbehaving. The answer-selected listener fires several times for a single change of a question's observable event, so downstream handling of a selected answer runs more than once. The option grid's spacing also grows with every rebind, so tiles drift apart and the layout degrades the longer the list is used. Rebinding the same holder any number of times should give one listener notification per event and the same item spacing as the first bind.

Each time `OwiTasksViewHolder` binds a question, it creates a new anonymous `Observable.OnPropertyChangedCallback` and adds it to `surveyQuestion.getObservableEvent()`. Nothing ever removes it. The existing comment even says the callback is added again on each bind. After a rebind, the old callback is still attached to the previous question's observable, and a new one is attached to the current one. If the same question is rebound, it ends up with several callbacks, and each calls `answerSelectedListener.onAnswerSelected(surveyQuestion, false)`. In the same way, `setupRecyclerView` calls `binding.rvOptions.addItemDecoration` with a fresh `ItemOffsetDecoration` on every bind, so the offsets add up.

For the callback, I'll keep a reference to the observable and the callback the holder registered last. On the next bind I remove that pair before registering a new one on the new question's observable. That also detaches the holder from a question it no longer shows, which a duplicate-suppression flag would not do. For the decoration, I'll add it only when `rvOptions.getItemDecorationCount()` is zero. That is the simplest guard, and it works because this grid only ever carries this one decoration. If another decoration were added later, the check would need to become more specific. The `getBindingAdapterPosition() < 0` early return stays as it is. The old comment about repeated firing gets rewritten to match the new behaviour.

One remaining edge: the last callback stays registered when the holder is recycled and not rebound. Whether that matters probably depends on the adapter's recycling, and it may be worth unregistering in a recycle hook later. A test should bind one holder to the same question twice, fire the observable once, and check the listener is called exactly once. It should also rebind to a different question and check the first question's observable no longer notifies. Finally, it should check that `rvOptions` has a single item decoration after several binds.